When an upload fails with the empty-steps validation error, the sent-steps queue handler assumes the error body always parses into a model. A malformed or unparseable body should not crash the queue. The handler should fall back to an empty step list and keep processing.

In the empty-steps branch, the handler takes the ValidationException's errorBody and passes it to parseJsonToModel, then reads stepIdList from the result. It already falls back to an empty mutable list when errorBody is null, but it trusts that the parse always yields a model. The parser is probably being changed to return null on bad JSON instead of throwing. The call site therefore has to use safe calls on both the model and stepIdList so that the existing elvis fallback to mutableListOf() covers all three cases: null body, failed parse, and missing list.

The queue repository's getUnsentSteps parameter is also renamed from stepsIdsList to stepIds, so the named argument here has to follow it. I should check other callers of getUnsentSteps and parseJsonToModel for the same updates.

A test should feed an invalid error body with EMPTY_STEPS_ERROR_CODE and check two things: model.stepsIds ends up empty, and nothing throws. A second test should check that a valid body still fills in the ids.